The auto-pay enrollment screen holds its view binding in a class with an unclear name, and the views are reached through single-letter fields such as s, v, t, k, j, i, e, w and n. When reading the setup code it is impossible to tell which view gets which click listener, which one is the terms checkbox, or which ImageView gets the Samsung Pay icon. I want the binding type and its fields to have names that describe the screen and each view, so the code can be read and safely changed. The screen must behave exactly as it does now.

Right now the activity keeps its binding in a field of type m_2. That class sits in a package, com.google.android.gms.internal.gtm, that has nothing to do with this screen. The layout inflation already looks up fourteen child views under readable local names: accountImage, cardViewContainer, termCheckBox, tickImage, titleTextView, detailTextView, footerTextView, termsTextView, infoTextView, enrollNowButton, closeImage, termsLabel, termsNote and titleDivider. It passes them, along with the root ConstraintLayout, to the m_2 constructor. Later, though, the code reads them back as binding.s, binding.v, binding.i and so on. The meaningful names are lost between construction and use, and that is the whole readability problem.

The fix is to give the binding class a descriptive name, AutopayEnrollmentBinding, and to name its fields after the views they hold. Then every later access can say binding.termsTextView or binding.enrollNowButton. I keep the package and the constructor signature as they are, so the long argument list in the activity only changes its type name. Moving the class into a project package would be tidier. That touches imports elsewhere, so I would do it as a separate step. I also keep the casts at each use site, such as (TextView), (CricketButton), (CheckBox) and (ImageView). The field types in the binding class probably still need a look before dropping them, and leaving them means behaviour cannot shift.

The real risk is getting the mapping wrong. Each single-letter field has to be matched to the constructor parameter it is assigned from, not guessed from how it is used. From the casts and calls, s takes listener 0 and becomes termsTextView. v is the CricketButton and becomes enrollNowButton. t becomes termsNote and k becomes termsLabel. j is an ImageView, tickImage. i is the CheckBox, termCheckBox, which gets the content description and the CheckedChangeListener. e is the close ImageView, closeImage. w receives the Samsung Pay drawable, accountImage. n receives the title text, titleTextView. I need to confirm each of these against the assignments in the binding class's constructor. A swap such as termsLabel with termsNote would compile and quietly send a click to the wrong handler.

Some things in the activity must stay exactly as they are: the EnrollmentClickListener index passed for each view, the content description string "Terms and conditions are currently declined", the CheckedChangeListener argument, and the requestCode branch that sets the icon and title text. None of that logic changes.

Beyond this activity, the binding class itself has to be renamed and its fields renamed to match. Any other code that refers to m_2 or its fields needs updating too. I will search the project for those references. The class probably also has a root accessor, which should keep working.

A test should pin down the wiring by view id, not by field name. Clicking the terms text, enroll button, terms note, terms label, tick image and close image should reach EnrollmentClickListener with indices 0 through 5 in that order. The terms checkbox should carry the declined content description and respond to check changes. When the activity is started with the Samsung Pay request code, the account image should show ic_samsung_pay_icon and the title should show the Samsung Pay prompt. The same test run before and after the rename should give the same results.